In the near-term goals screen, deleting a record and opening the edit-title dialog both carry throwaway local variables. One holds a message string only to pass it straight on, and another copies `selectedIndex` under a different name. This makes the two methods noisier than they need to be. They should be tidied with no change in behaviour.

In `deleteRecord` and `openEditTitleDialog`, each method declares a `response` string. It is assigned from `resources.getString` (oopsnotice0 or oopsnotice2) and then handed straight to `showMessage`. It is used nowhere else. `openEditTitleDialog` also copies `selectedIndex` into `selectedArrayIx`, which is used only as the "editindex" bundle value. `titles[selectedIndex]` is read directly a few lines earlier, so the alias adds nothing.

I'll pass the `getString` result straight into `showMessage` and put `selectedIndex` into the bundle directly. I'm keeping everything else as it is: the guard comparing against `OVERVIEW_ID`, the other bundle keys, and `numLines`. `selectedIndex` is a field, so I want to be sure nothing between the copy and `putInt` could change it. The only statements in between set `numLines`, create the fragment and the bundle, and call `putString`/`putStringArray`, so the value is the same. No other file depends on these locals. A test should confirm that the index passed as "editindex" still matches the selected row. It should also check that choosing the overview row or one above it still shows the same oops notice and does nothing else.